When a friend request action (accepting, rejecting, and so on) fails on the network, the app still tells the user it succeeded, because the failure is silently swallowed. Users should see an error instead of a false success, so they know the action did not go through.

Right now `doInBackground` calls the `FriendApi` service and catches `IOException` with an empty block, then returns `error`. On the UI side a null `error` is treated as success and `callback.onRequestAccepted()` fires. So when the request throws, nothing sets `error`, and the task reports success even though the call never completed. The root cause is that the exception leaves no trace in the task's result.

I'll record the failure in a boolean field set in the catch block. Success is then reported only when there is no error and nothing was thrown. Otherwise I'll call `callback.onError` with a new `ErrorResponse` whose message comes from `R.string.error`, so existing callers need no new callback. I could build an `ErrorResponse` inside the catch and assign it to `error`. That would mix a transport failure into the server-error branch, which also does other work before `onError`, so I'd rather keep the two apart. A test should make the service throw `IOException` and check that `onError` is called and `onRequestAccepted` is not.